The Calls tab on the main screen has two problems. Each entry's date appears as a raw number instead of a readable date and time. A call placed while the app is open also doesn't appear until the activity resumes. Users should see their latest calls listed with human-readable, locale-formatted timestamps as soon as they open the tab.

RootActivity builds a SimpleCursorAdapter that maps "number" and "date" into simple_list_item_2. Without a binder, the date column is bound as plain text, so the stored long shows up verbatim. The cursor is only swapped in onResume. Switching tabs within the activity never requeries, so a call logged after the last resume stays invisible. I'll add a ViewBinder that handles only the date column and returns false for everything else, so the number keeps its default binding. The binder formats the date with DateFormat.getDateTimeInstance() through DebugLog.setDate. I'll move the requery into a refreshCallLog helper that is called from onResume and from a tab-change listener. Formatting the date in the view is better than reformatting it in the SQL query, because the underlying long stays intact for any other use of the cursor.

In the existing dialer test, after the call is logged, I'll switch to tab 1. Then I'll assert that callLogList has exactly one row and that its text2 equals the stored date formatted with DateFormat.getDateTimeInstance(), as in the binder. Matching that exact formatter keeps the test independent of locale.